The lscandidatevios command prints its list of candidate VIOS wrongly. When several are found, the entries run together on the output line with no delimiter between them. When none are found, it still takes the path that prints results. The list should be properly separated, and an empty result should not be treated as found VIOS.

Both output branches, the oidMode one and the plain display-name one, build a single line in a StringBuffer while looping over candidateVios. Each pass appends a delimiter only under a condition tied to the `first` flag, then appends the display name (plus the object ID in oidMode). At the end of the pass the flag is set back to true. So the loop never leaves its "first item" state, no delimiter goes in after the first entry, and the names are glued together. Setting `first = false` after the first item is the smallest fix. It keeps the existing flag pattern rather than switching to a join-style builder.

Separately, the guard only checks `candidateVios != null`. An empty collection therefore reaches the printing code and probably prints a blank line. I will extend the guard with `!candidateVios.isEmpty()` so empty results go down the same route as null. I still need to check what that route outputs. Tests should cover zero, one and several VIOS in both modes, checking the exact delimiter placement and that nothing is left dangling at either end.